The input adapters write JSON keys through `writer.a0(...)` and serialize optional fields through `.c(...)`. The intended JsonWriter and Adapter methods are `name` and `toJson`. Input objects such as WorkflowInfoInput should serialize through those methods so the adapters read like and work with the standard Apollo API.

In WorkflowInfoInput_InputAdapter.toJson, each key is emitted with `writer.a0(...)` before the value goes to StringAdapter or WorkflowType_ResponseAdapter. The name `a0` is unclear. Everything after it already uses the normal `toJson` path, so the key call is the only odd one here. I'm replacing each `a0` with `writer.name(...)`. Order and behaviour stay as they are: the three ID fields first, then workflowType, all written unconditionally with no Optional.Present check. This adapter has no optional fields, so it has no `.c(...)` calls to rename.

The same pattern shows up in the sibling adapters, CompleteHubTaskInput and StartWorkflowInput. There the present-adapter calls also move to `toJson`. For CompleteHubTaskInput, params needs a cast to `Optional.Present<List<CompleteHubTaskTuple?>?>` plus a new import. Other generated input adapters probably need the same sweep. A test should serialize a WorkflowInfoInput and check that exactly the keys workflowID, runID, sequenceID and workflowType appear, in that order.